The ext helpers for reaching the remote services and for turning an error into a message text are called in mixed styles. Services are fetched through function-style getters. The error helper is called as getMsg(it) in some places and it.getMsg() in others. Meanwhile response messages are already read as a plain resp.msg. View models, activities and dialogs end up with uneven, noisy call sites. I want services and error messages read the same property-like way everywhere, matching resp.msg. Behaviour must not change: the same requests, in the same order, with the same message texts.

Right now ExpertAuthViewModel calls getExpertService() and getCommonService() for every request. In submit, the common service is fetched three times, once per sequential upload, before becomeExpert sends authData. Its onError shows getMsg(it). The same file already reads resp.msg on the becomeExpert response, so one small class has two conventions for the same idea. SearchViewModel writes the error case as it.getMsg(), and ExpertSpecialActivity already imports a msg from ext next to getExpertService. The inconsistency runs across the project, not just this file.

I'd rather turn these ext helpers into extension properties than add property wrappers next to the old functions. Keeping both would leave two spellings alive and the mix would creep back in. So the ext definitions change, and every importer changes with them: ExpertAuthViewModel, SearchViewModel, GiftDialog, MainActivity, CommunityViewModel, the expert blog and recommend view models, ExpertSpecialActivity, and probably others that I still need to grep for. The error message becomes a property on the throwable, probably sitting beside the existing response msg, so it.msg and resp.msg read alike. While I'm in ext, I'm also renaming globalWork's error lambda parameter to errorCallback. GiftDialog passes it by name, so that call site must follow, and any other named callers need checking.

None of this should change behaviour. The three uploads still run one after another, and each result still replaces the local path before becomeExpert. A null state response still posts nothing. A becomeExpert response other than true still shows resp.msg. onError still shows the message and returns true. A test should pin these down: the error tip text matches what the old helper produced, and the upload and submit order is unchanged. Beyond that, a clean compile across all modules is the main check that no old call site was missed.